A user who owns several masks (nicks) is recognized only under the one mask they are currently posting under. A post or comment made under any of their other masks shows no mask name and is not treated as theirs. The true-name nick also always comes back as the current mask, even when the user has a mask whose name is their true name. The user profile can already carry the user's other masks. Any of the user's masks should be recognized as theirs, and the true-name lookup should pick the matching mask when one exists.

Today `getMaskNameByMaskId` returns a name only when the id equals `getMaskId()`, the current mask. `getNickList` checks ownership against that same single id. So any other mask the user owns is treated as a stranger's. `queryTrueName` always builds its `Nick` from the current mask's id and name, with the true name and the true-name flag attached. The cause is that only one mask is ever consulted. The user's other masks can sit in the user info under an optional key "masks", as a JSON array of objects with maskId and maskName, and I want to read that.

I'll add a small private helper that reads `UserInfo.get("masks")` and parses it into a `JSONArray`. It returns an empty array when the value is empty or fails to parse, so a missing or broken value never throws into callers. `getMaskNameByMaskId` returns "" for an empty id, checks the current mask first so the existing behavior is kept, and then scans the array for a matching maskId. Rather than keeping a second matching loop inside `getNickList`, I'll define it as "the name lookup is non-empty", so both answers always agree. One edge case follows from that: a mask entry with an empty maskName won't count as owned. I accept that, since an unnamed mask has nothing to show anyway.

For `queryTrueName`, visitors and users without a true name still get null. Otherwise I search the masks for one whose maskName equals the true name and return a `Nick` with that maskId and the true-name flag set. The array carries no icon, so I reuse `getMaskIcon()`. If nothing matches, the current mask with the true name attached is returned as before. I'll update the doc comments to describe the optional key and the new lookup order.

Tests should cover these cases:
- Ownership and name resolution for the current mask, for a mask listed in the array, and for an unknown id.
- A null or empty id returning "".
- A missing or malformed "masks" value leaving behavior identical to today.
- `queryTrueName` picking the mask named like the true name, and falling back to the current mask when none matches.